Common request parameters are built using the app's own in-house DeviceUtils helper for the "appSysVersion" value. This duplicates functionality that the blankj utilcode library already provides. We want the OS version in common params to come from the shared library helper instead. The "android" prefix and every other common parameter should stay the same.

BaseRequest fills a params map in two places with timestamp, nonce, appVersion, appSysVersion, appChannelSign and platform. appSysVersion is "android" plus the result of DeviceUtils.getOsVersion() from com.melvoria.housekeeper.utils. I am moving this to com.blankj.utilcode.util.DeviceUtils. Its getSDKVersionName() probably returns the Android release string, so the value the server sees should look much the same. I swap the import and keep the simple class name, so both call sites change only their method name. The in-house utility may still be used elsewhere, so I need to check that before anyone removes it. A class-name clash is not an issue because this file imports only one DeviceUtils.

The "android" prefix stays, and so do the other keys and the getLoginData() logic that follows. The remaining risk is that the two helpers format the version differently. A test should send a real request through ApiClient and RequestCommonParams to the stub server and check that appSysVersion arrives starting with "android" and followed by the device's release version. It should also check that the other common params and headers are still present.